When the home screen with its bottom-navigation tabs is recreated (after rotation, another configuration change, or process restoration), it misbehaves. Tab fragments can pile up and overlap in the container. If the screen was opened from a referral link, the referral-code screen opens again. After recreation, only the selected tab should be visible, without duplicate fragments, and the referral screen should open once.

Right now `loadFragment` takes the fragment from the in-memory `fragments` map. If the map has none, it makes a new one and adds it to `frame_container` with no tag. On recreation the map starts empty while the FragmentManager restores the old fragments. So a second copy of the tab gets added, and the restored fragments stay shown under it, because `currentFragment` is null and nothing gets hidden. I plan to tag each tab fragment with `itemId.toString()` when I add it. Before building a new one, I look it up with `findFragmentByTag` so the restored instance is reused. This works better than removing and rebuilding the fragments, because it keeps their restored state. When `currentFragment` is null, I also hide every other fragment in `frame_container`, since a restored non-selected tab may be visible. The `it !== fragment` check keeps the target from being hidden and then shown in the same transaction.

The referral redirect in `onCreate` runs on every recreation because `intent.extras` survives. Checking that `savedInstanceState` is null limits it to the first launch. A test should rotate the device on a non-home tab and check that there is one fragment per tag and only the selected one is visible. It should also check that the referral screen starts exactly once.